The cover-art test taps Next on the preview screen as soon as the button is visible, but at that moment the preview's players may not have started yet. A real user sees the preview playing before tapping Next. The test should wait for that state, so it matches real use and does not go flaky or take a path users never take.

Today the test opens a PreviewFragment inside the creation activity. Its lambda digs out btn_next and waits only until that button is shown, then taps it and moves on to pickTheThirdFrame. A visible button says nothing about whether the preview's playback is set up. The players probably start only once the surface view reports its surface. So the tap can land in a half-initialised state, which can make the next step race or fail.

I want the wait to also cover the players. I'll split the lambda so the fragment lookup can be reused. Then the same waitFor checks that next() is shown and that the fragment's previewPlayer field holds a non-null surface1, read through the start package's field helper. Reading a private field is brittle if it gets renamed, but it needs no production hook. The !! on preview() is fine because that check only runs after next() has proved the fragment exists. I'll note in a comment why this waits the way a user does. I'll also confirm that those field names still exist on PreviewFragment and on its player.